Single-argument callbacks across the codebase are typed with an unclear local interface, fb2, whose call method is named e. This makes the code hard to read and keeps these callbacks from working directly with Kotlin's standard one-argument function type. The goal is for every one-argument callback (handlers, scopes, draw lambdas, predicates and database transactions) to use the standard Kotlin function type and its invoke method.

Today ContentLambda2 stores its $scope as fb2, takes it as fb2 in the constructor, and copies it into a local fb2 in invoke before passing it on to the render call. The same type runs through many other classes. ComposeLambdaWrapper2.handler, NodeFactory.scope, LazyLayoutPrefetchState.scope and schedulePrefetch, CategoryItemContent.onItemClick and DelegatingHandler.delegate all use it. So do implementers such as CellRenderer, SizeMapper and UpdateWidgetHeightTransaction, which override e. A callback written in Kotlin cannot be passed to these without an adapter. I plan to use kotlin.jvm.functions.Function1 everywhere. Keeping fb2 and only renaming it would leave the mismatch in place, so I will replace it outright and not add a bridge type.

This has to be one sweep. Implementers must rename e to invoke, and callers such as DelegatingHandler.X must call invoke. Casts like the one on the remembered draw value in PlatformTextDelegate must change to the new type. Any file that misses the update will fail to compile against the new signatures. Files I have not opened probably still refer to fb2 or .e(, so I need to search for them.

In ContentLambda2 only the field, constructor parameter and local change type. The capture-and-replay behaviour stays the same. NodeFactory equality still compares by reference. A test should check that a stored callback is invoked once with the expected argument, and that replaying ContentLambda2 passes the same scope instance it captured.